Error messages in the add-offline-server screen (config not found, invalid server name, config parse failure) are shown through calls on the unclear helper `b7.m_2`, via methods `f`, `g` and `i`. Nobody can tell what these do without digging. We want these messages shown through Material's `Snackbar` directly, so the code is readable, while keeping the same long display. The same cleanup applies to the other screens that show errors this way.

In `AddOfflineServerFragment.showError`, three branches build a message on the form layout's `p` view. The `ConfigNotFoundException` and `InvalidServerNameException` branches call `m_2.f` with a string resource id. The `ConfigParseException` branch calls `m_2.g` with a resolved string: the exception's message, or a fallback from `add_server_error_parsing_config`. All three pass `0` as the duration and then call `.i()`. From how they are called, `f` and `g` are probably the resource and CharSequence overloads of `Snackbar.make`, `0` is `Snackbar.LENGTH_LONG`, and `i()` is `show()`. I'll replace each with `Snackbar.make(view, text, Snackbar.LENGTH_LONG).show()` and swap the `b7.m_2` import for `com.google.android.material.snackbar.Snackbar`. The `b7.l_2` import stays.

I'm calling Snackbar directly rather than adding another wrapper, because the wrapper is what makes the code hard to read. The named constant also keeps the duration explicit instead of a bare `0`. The same pattern appears in `ChooseOfflineServerFragment` and in `DelegatingCallback`, where activities use the `android.R.id.content` view, so I'll change those too and then search for any remaining `m_2` callers. A test should check that each exception type shows a long snackbar with the expected text, including the fallback when the parse message is null. Other exceptions should still fall through to `super.showError`.